In the `support` screen class, the shared constant used for component Height and Width is named `SIZE_MINUS_TWO_VALUE`. That name says only what the number is, not what it means. For these properties, -2 asks the component to fill its parent. Anyone reading how VerticalArrangement1, CardView1 and CardView1Copy are laid out has to already know that convention. The constant should be renamed so its purpose is clear where it is declared and everywhere it is used. Layout behaviour must not change: the same value must still reach the same properties on the same components.

The class keeps a static `IntNum` created with `IntNum.make(-2)`, currently called `SIZE_MINUS_TWO_VALUE`. It is passed as the value argument to `runtime.setAndCoerceProperty$Ex` with `NUMBER_TYPE_SYM` for `HEIGHT_SYM` and `WIDTH_SYM` in several places. VerticalArrangement1 and CardView1 use it for both Height and Width. CardView1Copy uses it only for Height. Each component sets its properties in two paths: the Repl variant and the normal variant. The calls in the two paths are identical, so every use comes in pairs.

The trouble is readability, not behaviour. A Height or Width of -2 is the fill-parent size, but the current name only repeats the literal. Nearby constants such as `ALIGN_VERTICAL_VALUE` already say what they are for, so this one stands out. A reader has to work out the sentinel meaning from context.

I'll rename the field to `FILL_PARENT_VALUE` and keep its initializer as `IntNum.make(-2)`. I'm not inlining `IntNum.make(-2)` at each call site. That would hide the meaning even more. I'm also not splitting it into separate height and width constants. The same value means fill parent on both axes, and one name for it is enough. The field stays `static final` in the same place among the other declarations, so class initialization order is unaffected.

Every reference has to change together, or the class won't compile. The references are in `setVerticalArrangement1ReplProperties`, `setVerticalArrangement1Properties`, `setCardView1ReplProperties`, `setCardView1Properties`, `setCardView1CopyReplProperties` and `setCardView1CopyProperties`. In the CardView1 and CardView1Copy methods the last `setAndCoerceProperty$Ex` call is also the method's return value. Those `return` statements must stay as they are, with only the argument name changing. Other methods in the class that I'm not editing, such as the label setters, should still be searched for any leftover use of the old name. The field is package-private, so another class in the same package could refer to it in theory. A project-wide search is worth doing, although the compiler will catch any reference I miss.

There is one edge case to watch. Other constants in the class may also hold the number -2 for an unrelated purpose. I don't want to label those as fill-parent by mistake. This rename only touches the one field and its direct references, so it does not affect other fields. The property symbols, the type symbol `NUMBER_TYPE_SYM`, the `"back123.jpg"` image value and the alignment values all stay the same.

No new behaviour needs a test, but a check should confirm nothing changed. The class should compile. Running the screen should still give VerticalArrangement1 and CardView1 fill-parent height and width, and CardView1Copy fill-parent height. This should hold in both the Repl path and the normal path. A small assertion that `FILL_PARENT_VALUE` equals -2 would keep a later edit from quietly changing the sentinel while leaving the descriptive name in place.